When a comment-page load or a comment reload fails after the user has already switched to another incident, the error still lands in the shared composer state. The newly selected incident then shows a comment error and loses its loading indicator even though its own request is fine. Failures should only affect the comments view if they belong to the incident currently selected. Likewise, a failed section refresh for the selected incident should not leave the comments spinner running.

Today the catch blocks in loadCommentsPage and loadComments unconditionally clear commentsLoading and set commentError from the ApiException code, falling back to "OFFLINE". The comments fields are single values shared across incidents, so a late failure from a previous incident clobbers whatever the current one is doing. I am gating both updates on selectedIncidentId == incidentId and returning the state untouched otherwise. That keeps the existing retry semantics intact: the cursor still stays unchanged on failure, as the comment notes. I am not trying to cancel the stale jobs on switch here, because the check at the point of writing is simpler and also covers a request already past its last suspension point.

In refreshSection's failure path only loading and error are reset today. If comments loading was kicked off for that incident, the flag can stay true forever. I will clear commentsLoading there too, but only when the incident is still selected, and keep it.commentsLoading otherwise. I have not checked whether the refresh success path handles this, so I will look there. Tests should cover three cases: a failure for a deselected incident leaves commentError and commentsLoading alone, a failure for the selected one sets them, and a refresh failure clears the comments spinner.